When the history drawer is open during a word solve and the player closes it by tapping the board, the drawer hides but the keyboard or letter rack it slid away does not come back. The player cannot take a guess until the input is restored. Closing the drawer this way should bring the input back, the same as closing it through the drawer's own action.

In GameScreen, when a touch on the scene arrives while HistoryDrawer's container is visible and nothing is busy, the handler only calls infoPanel.hideDrawer(). Opening the drawer slides the keyboard or rack out, and going by the comment I want to add, ScreenDrawerActions.close brings it back. This touch path skips that step, so the solve screen is left with no input. I'll call startScreen() right after hideDrawer() so that touch-closing matches the drawer's own close. That is simpler than sending the tap through ScreenDrawerActions, and it keeps the existing busy guard in place.

The test goes at the end of the replay test, once the game is in SolveWord with the board in SOLVE. It opens the drawer with its button and waits for it to be visible. It then taps the scene centre horizontally at height 500 and waits for the drawer to close, taps the 'L' rack tile from the solve block, and asserts that the guess tray holds 'L'. The tap is aimed at a raw scene point, not a tile, so GameScreenTest's tapThroughWindow needs an overload that takes scene coordinates. The existing tile version can then call that overload.